The time picker popup crashes when the year cache has no entry, because it assumes the cached list is always there. Separately, the day list it keeps can fall out of step with what the day wheel is showing. A missing or empty year list should act like an empty one, and the stored days should always match the wheel's adapter.

In the constructor, SelectTime reads the list stored under "YEAR_CACHE_KEY" from DiskCache and calls list.size() with no null check. On a fresh install, or after the cache is cleared, that is probably a NullPointerException. I'll guard for null. A missing list then falls through to the same path as an empty one, which gives [""] after the split. The binders' initYear methods have the same unguarded size() call, so they get the same guard.

LoadTask writes the days field from doInBackground, on the worker thread, as soon as getMonthData returns data. The wheel's adapter only gets rebuilt later, in onPostExecute on the UI thread. For that window, and after any overlapping loads, days can hold data the wheel doesn't show, and the UI thread reads a field that a background thread writes. I'll keep the result in a field on the task, retDays, and assign days in onPostExecute together with setViewAdapter. In the "0" case, where getMonthData returned null, both days and the adapter stay untouched. Tests should cover three things: constructing the popup with no cache entry, days still matching the adapter after a successful load, and both staying unchanged after a failed load.